The registration flow from the home entrance (department, then doctor, then schedule, then the confirm screen) does not hold together. Two endpoints, the appointment schedule buffer and the organize-unit fetch, return untyped Object payloads. Callers then have to guess at the shape. These responses should come back as proper types so the screens can read them directly and reach confirmation reliably.

In ApiService, getScheduleBuffer and fetchOrganizeUnits are both declared as returning Observable<BaseResponse<Object>>. Whatever the server sends is deserialized into a generic structure, probably a map or a number Gson has turned into a double. Each caller then has to cast or re-parse it, and that is fragile on the path from the registration entrance to the confirm screen. I'm typing the buffer as Integer, which is probably a count or number of minutes. I'm typing the organize-unit fetch as BaseConfigMap, which is the map-shaped config type the project already has. I'm not adding a new entity class. The Retrofit signatures stay the same apart from the generic.

With the types changed, every subscriber of these two calls has to stop casting from Object, and I still need to check them. Related binding code also moves in the same work: the organize-unit item binds on BindingIds.organizeUnit, and the schedule cell now shows only its time range. A Robolectric test against the stub server should tap Cardiology, Dr. Anna Lee and 08:00-12:00 in turn, then assert that the confirm screen shows the doctor, 2030-01-07, 25.00 and Submit.